The ViewHolder binding for the qualification list adapter looks up its seven views (accept, image, title, change, label, labeing and sm) through an unclearly named helper, `Utils.b`, instead of the regular ButterKnife lookup. Sibling holder bindings have the same problem. The holder should bind through the standard required-view-with-type call, so it compiles against the library the project uses. A missing or mistyped view should then fail with ButterKnife's usual descriptive error.

Right now the `Qualification_AdapterHolder` binding constructor assigns each field with `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments are exactly those of ButterKnife's typed required-view lookup, but the method name `b` is unclear. I can't count on it existing on the `Utils` class the project builds against. Other holder bindings have the same shape through `b_2.b` from `butterknife.a`. The change music holder in this codebase already calls `Utils.findRequiredView` for one of its views, which tells me the standard named helpers are what the real `Utils` offers.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same source, id, description string and class. I could use `findRequiredView` plus a manual cast. I'm not doing that, because it drops the type check. The typed call keeps the current intent one-for-one. The types have to stay as they are: `qualificationIv` is an `ImageView`, and `acceptTv`, `qualificationTitleTv`, `changeTv`, `labelTv`, `labeing_tv` and `sm_tv` are `TextView`s. The odd names `labeing_tv` and `sm_tv` keep their ids untouched. This file's import still needs a look, to confirm it points at `butterknife.internal.Utils`. The other adapters need the same treatment, including swapping the `butterknife.a.b_2` import in all but the music one: member V/H, help bottom, gift, income, music and mic popup.

A test should inflate the item layout and bind a holder. It should assert that all seven fields are non-null and of the expected class. It should also check that a layout missing one of these ids throws, with the message naming the field.